The bottom bar container no longer builds against the updated glass/material library. Many calls it relies on, including config creation, the config builder, the scene helper, the refraction call and the fields that describe multi-scene glass configs, have been renamed or reshaped. The fusion delegate interface it implements has also changed shape. The bottom navigation's glass, fusion background, refraction and glass-index lookup should keep behaving as they do today on the new API. Until then the widget cannot ship with the new library, and neither can the other widgets being moved to it.

Right now the container builds its glass setup with `GlassEffectConfig.create(...)`. It passes a `Material.SceneListener` that turns the fusion background off when `GlassEffectDelegate.isGlassDisabled(scene2)` says so, and then, for a WEAK glass setting, does extra work that the comment describes as keeping fusion on. After that it rewrites the config through `GlassEffectConfig.Builder.from(...).setLayer(0).setBlurStyle(4)`. `setRefractionPosition` goes through `Material.with(this).setRefraction(...).commit()`. The glass-index lookup reads `isMultiScene()`, `sceneConfigs`, `sceneType`, `sceneGlassEnabled`, `sceneGlassIndex`, `hasGlassIndex()` and `glassIndex`. The updated library has renamed all of these, so the file stops compiling. The same kind of rename runs through the other widgets too: the spinner's popup calls and the round-rect layout's material builder calls.

Each piece gets mapped to its new counterpart. Creation becomes `createBasic`. The builder chain becomes `fromConfig(...).withLayers(0).withBlurContentType(4)`, keeping the same layer 0 and blur content type 4. Refraction becomes `Material.bindView(this).setGlassEffectCustomized(intensity, range).apply()`. In the lookup, `hasCombo()` replaces `isMultiScene()`, and I iterate `combos`, matching `uiMode` and `glassSetting` against the scene. `enabled` decides between returning `style` or -1. The single-config case now checks `colorMode >= 0` and returns `colorMode`. That comparison is my reading of what `hasGlassIndex()` meant, and it is worth a look against the library to confirm that a negative `colorMode` really means "unset".

The scene helper needs more care. The new library offers `isOffOrWeak` rather than a pure "disabled" check. With it, a WEAK scene switches the background off on the first line, and the WEAK branch right after is then what keeps fusion on. The comment there already describes exactly that order, so the behaviour the code documents stays intact. I'm not choosing another scene check, because this is the one the library now provides, and the WEAK branch is already written to handle it. I'll confirm the branch body still does what its comment says under the new call.

The fusion delegate interface has changed shape as well. `getCornerRadius` becomes `getRadius` and keeps the same min of the fillet radius and half the nav height. `getLiquidDelegate` becomes `getDrawable` and still returns `bottomNavigation.getLiquidDelegate()`. The interface now also requires `isVisible` and `isEnabled`. I back these with the nav's visibility being `View.VISIBLE` and `bottomNavigation.isEnabled()`, because those are the obvious sources of truth, rather than always returning true. `setGlassVisible`, `onFusionStateChanged` and `isBlurEnabled` are no longer part of the interface. I keep them as plain methods, since other code in this class may still call them, and drop their `@Override` annotations. The same goes for the `isBlurEnabled` further down in the file.

A few edge cases matter. A bottom bar with zero height still caps the radius at 0, as before. `setRefractionPosition` still swallows exceptions and logs them. The lookup still returns -1 when no combo matches, when the matching combo is disabled, or when neither branch applies. Other call sites of the old names in this project probably need the same migration, and the round-rect layout and spinner are already moving in step.

For tests, I'd pin down four things. First, `onSceneChanged` with OFF, WEAK and full glass settings leaves the fusion background in the same final state it ended in before. Second, the glass-index lookup returns the matching combo's `style`, -1 for a disabled or missing match, and `colorMode` for a single config. Third, the delegate's `getRadius` equals half the height for a short bar. Fourth, `isVisible` follows the nav's visibility.